The nested type that models one audit entry in `AuditsData` has the cryptic name `Re`, so code that deals with audit records is hard to read. It should carry a clear, descriptive name, and the audit list adapter should keep showing the same entries afterwards.

`AuditsData` holds `records: List<Re>`. Its doc comment describes `Re` as a deposit with its amount, the turnover it needs (`amountPayable`) and the turnover done. The name `Re` says none of that. It is unclear what it stands for, and every use site inherits the puzzle. I am renaming it to `Record`, which matches the `records` property that holds it, rather than something narrower like `Deposit`, so the pair reads naturally. The fields and the `@Serializable` annotation stay the same. The class name should not affect the JSON keys, so decoding should be unchanged.

`AuditAdapter` names this type in two places: the type argument to `BaseQuickBindingAdapter` and the `item` parameter of `onConvert`. Both need the new name, and the binding logic does not change. Any other references to `AuditsData.Re` in the project probably need the same update and still need a search. A test only needs to confirm that `AuditsData` still deserializes its records and that the adapter compiles and binds them.